In createApplication, the local variable that holds the awaited JCEF distribution path is called `url`, but it holds a filesystem path, not a URL. Readers can misjudge what gets passed to the bundle-aware and default startup functions. The name should say it is the distribution path. Behaviour must stay the same.

createApplication awaits `distribution.path` and returns null when there is none. It then reads the `fleet.jcef.startup.is.bundle.aware` property and passes the path to either createBundleAwareApplication or createDefaultApplication. The local is named `url`, yet it comes straight from a property called `path`. That suggests a URL-shaped value when it is really a path, and it invites someone to add URL handling that does not belong. I'm renaming it to `distributionPath`, which matches its source and reads clearly at both call sites.

This is a local rename only. The null early return, the boolean parsing with its false default, the debug log and the branch choice all stay the same. Nothing outside the function refers to the local, so no other file needs to change. The parameter names of the two callee functions may still say `url`, and they are worth a look for consistency. No new test is needed. Existing coverage of both startup branches and of the missing-path case should keep passing unchanged.